Alert ids are compared as text, so once ids reach a different length, a new alert such as id 10 can rank below an older id like 9. It may then be skipped, or the saved last id may not advance. Ids should order numerically so new alerts are always mailed and remembered.

Right now Alerter finds maxId with String.compareTo, and a comment even admits that "9" sorts after "10". The same text comparison decides whether maxId beats lastId before persist.setLastId runs. So when the ids grow from one digit to two, the new maximum looks smaller, lastId stays behind, and the restart logic that mails only newer alerts can go wrong. Parsing the ids to long would work, but it fails on an empty id and on non-numeric ids. The empty id is probably what lastId holds when nothing has been saved yet. Instead I'll compare by length first and then as text within the same length. That orders plain digit strings numerically, and it keeps the empty id below every other id.

Both comparison sites need the new helper. The stale comment goes away. Leading zeros would still misorder, but that seems acceptable. For the test, the restart case in AlerterTest adds an alert with id 10 after the first batch. It should check that the alert is mailed and that Persist's getLastId returns "10".